The socket client's heartbeat interval is hardcoded to 20 seconds inside SocketClient, so tuning it means editing that method by hand. The interval should come from the shared web-socket configuration, so it can be changed in one place and stays consistent with other socket settings.

Right now the CMD_HEARTBEAT handler posts a TransportRequestEvent carrying NETTY_HEART_BEAT_REQ. It then clears any pending CMD_HEARTBEAT message and reschedules itself with a literal 20000 ms delay. The value is buried next to a comment and has no link to the rest of the socket configuration. The fix is to read the period from YDWebSocketConfig, which lives in the data package and is probably being extended with a HEART_TIME value in this same change. HEART_TIME is expressed in seconds, so I multiply by 1000 for sendEmptyMessageDelayed and add the import.

Keeping the value in seconds matches how a heartbeat period is usually described. It also avoids silently changing behaviour, as long as HEART_TIME is set to 20. I still need to check two things: whether HEART_TIME is a constant or an int field, and whether any server-side or reconnect timeout assumes 20 seconds. A test should confirm that the handler reschedules CMD_HEARTBEAT after HEART_TIME × 1000 ms and that only one pending heartbeat message exists at a time.